On very large screens the mode menu breaks. At widths of 2000 or more none of the x brackets match, so every button sits at x = 0. At heights of 3100 or more none of the height brackets match, so the button textures are never loaded and stay null. This probably crashes when the menu draws. The main menu and level menu fail the same way. Large phones and tablets should get the largest layout instead. Each screen should also load only the one set of textures it uses.

Today `ModeMenu` picks its layout with chains of open-ended checks. The x chain starts with `width < 2000`, and each narrower match overwrites the one before. The y chain starts with `height < 3100`, then `height < 2100`, then `height < 1600`, again overwriting. Each height block creates new `Texture` objects. A 1500-high screen therefore builds the 1440 textures, then the 1080 ones, then the small ones, and throws the first two sets away. Above the top limits nothing runs: x stays at the `Rectangle` default of 0 and all four textures stay null.

I'll make the top bracket open-ended upwards, with `width >= 1300` and `height >= 2100`, so the largest layout covers anything bigger. For height I'll make the brackets exclusive, 1600 to 2099 and 1000 to 1599, so exactly one block runs and loads textures. Raising the old ceilings would just move the failure to a bigger screen. The width chain can keep its overwrite order, because it only sets numbers. Heights below 1000 depend on whatever bracket follows; I still need to check that it has a lower bound consistent with these and still matches small screens.

`MenuScreen` and `LevelMenu` use the same bracket pattern, so they need the same fix. In `LevelMenu` this also means `now_count` is set by a single bracket. The game screen probably needs a look too. A test should run a 1440×3200 device through the main menu, mode menu and into the game by tapping. That pins down that the buttons land where the large layout puts them and that no texture is null.